Playback stats read back from JSON do not behave like freshly collected ones: the track bitrate set and the stall time list cannot safely be added to afterwards. Restored stats should carry on accumulating stall times and bitrates exactly as live ones do.

The generated adapter for SDKPlaybackStats reads `trackBitrates` as an optional set and `stallTimes` as a required list, then hands whatever collection Moshi built straight to the constructor. Those are read-only Kotlin types, and the stats object probably keeps appending to both collections during playback. Passing them through either fails to match mutable properties or leaves a collection that cannot be relied on for adds. The fix belongs at the point of construction. There I copy each one into a fresh mutable collection with `toMutableSet()` and `toMutableList()`. I prefer this to loosening the property types, which would push the mutability problem onto every writer, and to a custom collection adapter, which would change how every set and list in the object graph is read.

The edge cases are about keeping the existing semantics. A null `trackBitrates` must stay null, so I use the safe call. A missing `stallTimes` must still raise `Util.missingProperty`, so I copy only after the null check. A test should round-trip stats through JSON and then add a stall time and a bitrate to the result. It should also check that absent bitrates stay null and that absent stall times still throw.